For downloads larger than about 2 GB, the progress list shows wrong numbers. The current and total sizes display garbage, often negative, and the progress bar is wrong, because the byte counts read from DownloadManager wrap around. Large downloads should show their true megabyte sizes and a correct percentage in the adapter, and the same fix is wanted in the link-download service.

In ProgressAdapter the byte counts are read from the DownloadManager cursor with getInt, for both COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES. They are only widened with toLong() when passed to DownloadUtils.bytesToMegabytes. By then the value is already truncated to 32 bits, so anything past Int.MAX_VALUE comes out wrong, often negative. The comment about doing the multiply as Long does not help, because the operands are already damaged Ints. The fix is to read with cursor.getLong from the start. The values are then Longs throughout, and the toLong() calls at the bytesToMegabytes call sites go away. Widening later would be pointless, because the bits are lost at the read.

The progress calculation in between should still type-check with Long operands. I should confirm it produces an Int for progressBar.progress. A zero total still throws and is caught, leaving progress at 0. DownloadViaLinkService has the same getInt pattern for bytes downloaded and its "total_size" column, so it needs the same change to Long. A test should use a cursor with totals above 2^31 bytes, for example 3 GB of 6 GB. It should check the megabyte strings and that progress is 50. It should also check a zero total.